Several Robolectric test classes each carry their own private copy of the same helper that registers a user through register.php and pulls the user id out of the JSON answer. The copies drift, and AppStartTest even builds its own variant inline. One shared way to register a test user is wanted, so the tests stay consistent and shorter.

Right now FollowingListActivityTest has a private static register(name) helper. It calls TestBackend.call("register.php", ...) with the username, an email of name plus "@mail.test", and password "secret". It then parses data[0].user_id with org.json. The same method appears word for word in Followers_ListActivityTest, VideoFeedFragmentTest and ProfileFragmentTest. In ProfileFragmentTest it is public, so other tests might reach for it there. AppStartTest does the same thing inline but sends an "@example.com" address plus gender and dob fields.

I'll move the helper into TestBackend as a public static register, keeping the same fields and password so existing tests behave the same. Each test then calls TestBackend.register. AppStartTest also switches to it and drops its extra fields, which I expect register.php doesn't require; that still needs a check. After this, FollowingListActivityTest no longer needs its JSONObject import, and the same goes for the other classes that only used JSON for registering. The other hidden callers of ProfileFragmentTest.register need a look. No new test is needed: the existing tests should still pass, which shows the shared helper returns valid ids.